The favorite products adapter registers its row delegates and its fallback through unclear names (a_5, b, qb.e_2) instead of the AdapterDelegates library's public API. That makes the setup hard to read and review, and hard to map to the library's documentation. The adapter should register the same fallback and the same delegates, in the same order, through the library's documented delegates manager and DSL. Sibling adapters should get the same cleanup.

In the init block of FavoriteProductsAdapter, a ProductCounterStateController is built once and handed only to the available-product delegate. The code then assigns a fallback through a_5.b = qb.e_2<Any, Any>(...), which gets the fallback layout, a predicate that always returns true, an empty block and an inflater lambda. After that, six delegates are registered with a_5.b(...). Because the names are unclear, I can't tell from reading that a_5 is the delegates manager or that the assignment sets the fallback. I want to use the library's own terms: delegatesManager.fallbackDelegate, delegatesManager.addDelegate, and the DSL's adapterDelegate, which needs its import.

The main trap is argument order. In the current call, the empty block comes before the inflater lambda. The DSL expects the layout inflater before the setup block, so the two lambdas have to swap. If I only rename the call, the code either won't type-check or the lambdas end up in the wrong parameters. The registration order of simpleHeaderAD, favoriteProductsEmptyAD, catalogProductLoadingAD, errorRetryAD, the not-available delegate and catalogLevel3ProductAD has to stay exactly as it is. The buttonController wiring and the catch-all predicate also stay unchanged. The other adapters (subcategory, search, revises, order status, categories) need the same rewrite, and any other unclear member accesses in them probably still need a look. A test should check that an unrecognized item inflates base_fallback_item and that each known model still resolves to its own delegate.